The consumption chart manager no longer builds against the tariff configuration. The tariff now exposes its adjusted step thresholds as getter methods instead of properties, but the chart code still reads them as properties in several places: scale selection, divider placement, scale labels, step label visibility and positioning, and the initial setup. Those reads need to go through the tariff's current accessors so the project compiles again. The chart must behave exactly as before, with the same scales, dividers and labels for every consumption value, because this is only an API alignment and not a behaviour change.

Everywhere the chart manager needs a threshold, it reads it straight off currentTariff as adjustedStep1, adjustedStep2 or adjustedStep3. The tariff type probably now declares these as plain functions, getAdjustedStep1() through getAdjustedStep3(), and not as Kotlin properties, so property syntax no longer resolves. The sibling ConsumptionChartManagerTemp is being moved to the same calls, which points the same way. determineScale uses all three steps. The divider, scale-label, step-label, colour and label-positioning code, plus the setup near the end, uses only the third.

The fix is to call the getter at each of those sites. I could add Kotlin extension properties named adjustedStepN on the tariff type so the existing reads compile unchanged. That would leave two ways to reach the same value, and the Temp manager is being switched to explicit calls anyway. Calling the method directly keeps both managers consistent. I'm keeping the local vals named adjustedStep1/2/3 so the `when` in determineScale and the comparisons that follow stay as they are.

The comparisons themselves stay the same. determineScale still picks the first scale when consumption is at or below step three, using `<=`. The third divider, the extra step-three scale label and the shouldShowStep3 flag still need consumption strictly greater than step three. Label centring still runs only at or below step three. What I do need to check is that the getters return the same adjusted values the old properties did, with the same adjustment applied and no caching or lazy setup that could differ. I'll look at that in the tariff type. A few sites compare currentConsumptionValue, not the consumption argument, so updateChart must still set that field before they run. Nothing about that ordering changes here.

Other code outside this manager and the Temp one may also read the adjusted steps as properties, so I'll search the project for any remaining adjustedStep property reads. The Temp manager also swaps its layout-param and constraint-set references for ConstraintLayout.LayoutParams and ConstraintSet with named fields and methods (startToEnd, endToEnd, clone, setHorizontalBias). The names it used before are unclear to me, so that part needs its own careful read.

A test should fix the boundaries against a known tariff. Consumption equal to the step-three value should get the first scale, with maxScale equal to step three and the third divider and its label hidden. Consumption just above step three should show the third divider and hide the step labels. Values below each of step one and step two should keep their current colours and label positions, so the switch to getters is shown to be behaviour-neutral.